In the customize-flow screen's user list, a row sometimes shows birthday, city or highest-college text that belongs to a different user. This happens when the row's own user is missing that field. Each row should show only the details its user actually has, even after the list scrolls. Otherwise people see wrong profile information.

In the item binding in CustomizeFlowActivity, when the target user has a profile, each of tv_birthday, tv_city and tv_highest_college is made VISIBLE and filled with text only if its field is present. When a field is missing, nothing happens to that view. The outer else branch, where the profile path isn't taken, does set these views to GONE. But the inner per-field checks leave a missing field's view untouched. The list probably recycles item views. So a view that was made visible for an earlier user keeps its old visibility and text when it is rebound to a user without that field.

The fix is to give each inner check an else branch that sets its view to GONE. This matches what the outer else already does. I considered resetting all three views to GONE at the top of the block and then turning them on. That would also work, but adding the else branches keeps each field's show/hide logic together and mirrors the existing style. A test should bind a user who has all three fields and then rebind the same view to a user missing each one. It should confirm the missing fields are GONE while the present ones stay VISIBLE with the right text.